The record-building and property-map code in SchemaQueries is hard to read. Where it copies property map entries into parallel arrays, the local variables have opaque names like `o` and `s3`. In `toRecord(ImageItem)`, most `PropertyMap.put` calls wrap both arguments in `(Object)` casts, while neighbouring calls pass the same kinds of values without casts. I want this code cleaned up with meaningful names and consistent call style. Behaviour, the records produced and the keys used must stay exactly as they are.

In the `else` branch that walks the property map, the code takes `propertyMap.keyAt(n)` cast to String into a local named `o`. It builds a string `s3` by concatenating `""` with `propertyMap.get((Object) o)` and stores the two values into `array[i]` and `array2[i]`. The names say nothing about what they hold, and one is a key while the other is its value. Renaming them `key` and `value` makes the pairing obvious. Dropping the `(Object)` cast on the `get` argument is harmless because a String already passes where Object is expected. The `"" +` concatenation stays, so a null value still becomes the text "null", exactly as now.

In `toRecord`, the calls for the id, identifier, title, description, label, format and source all cast the key and value to Object. The location, index and timestamp calls already pass plain arguments, which shows `put` accepts them without help. Removing the casts makes every call look the same. One thing I check is that `PropertyMap.put` has no overloads where removing an `(Object)` cast would pick a different method, for example a String- or int-specific variant. If such overloads exist, the casts may be choosing the Object version on purpose and must stay. The uncast calls already in this method probably mean there is one general entry point, but I confirm before relying on it. The same check applies to `get`. `imageItem.getId()` may be a primitive, so autoboxing takes the place of the old cast.

This matches the renaming going on in neighbouring classes, such as `e` to `entity` in SceneImporter and `var5` to `active` in PropertyPanelFactory, so I keep to local names and casts only. A test should build a record from an `ImageItem` with known fields, including a null group label. It should check that every key maps to the same value as before, and that the key/value arrays keep their pairing and order.